When a moonwalk starts in this direction, the walker's starting position is not recorded, unlike the other direction. The update step then works from a stale or leftover position, so the moonwalk misbehaves. Both directions should start from where the actor actually is.

In MoonwalkAction, the branch that starts the moonwalk checks that the actor's x position is not NaN. It then plays "fitness/moon_walk" through SpineAnimator.playAnimation. Unlike the right branch, it never sets walkingActor.startPosition. The existing comment says update just uses whatever startPosition already holds. That could be the value from an earlier moonwalk, or whatever it started as, so update measures movement from the wrong origin.

The fix is to assign walkingActor.startPosition = walkingActor.getPosition() inside the non-NaN guard, just before the animation is played, matching the right branch. I keep it inside the guard so a NaN position is never stored. The NaN path stays as it is: it still reports and leaves state untouched. I need to check whether getPosition returns a shared object or a copy, because if update expects a snapshot, aliasing could matter. A test should start a moonwalk in this direction after an earlier one ended somewhere else, and check that update works from the new starting position.